The wild-chocobo taming test feeds exactly as many Gysahl Greens as it interacts, so its final interaction always happens with an empty hand. It never checks what that interaction does while greens are still held. The test should confirm that this final interaction leaves the remaining green untouched.

Right now the test gives the player a stack of 60 greens, calls `wild.interact` 60 times, and then calls `interact` once more on the chocobo returned by `mount(player, false)`. It expects the stack to end at 0. Because the hand is already empty before that last call, the assertion only shows that the 60 feedings used the whole stack. It says nothing about whether the last interaction would also eat a green if one were there. A zero-count stack probably takes a different path in the interact logic than a held item does, so that branch goes untested.

I'll start the stack at 61 and keep the loop at 60. That leaves one green in hand for the final interaction, and the assertion becomes 1. This pins one combined fact: the 60 feedings and the interaction with the result of `mount` together consume exactly 60 greens. I leave the loop count, the health check and the feather-drop check as they are. I change no production code, since only the test's setup and expectation change.